The startup smoke sequence in StartApp schedules a local notification titled "Halloween" for 31 October 2026. We want the title to read "Costume party" instead, so the scheduled notification carries the wording we actually intend to ship. The body text and timing should stay unchanged.

StartApp reports the bridge class and test device, then calls UnityBridge.Init. After that it calls UnityBridge.SetLocalNotification with the title "Halloween", the body "Come back and play!", and the numeric arguments 1, 9, 0, 0, 31, 10, 2026. It then opens a web view link, fires a Unity callback, and idles the main looper for three seconds. The only thing that needs to change is the title string. Every other argument stays exactly as it is, so the date and time fields still point at 31 October 2026, and the rest of the sequence is left alone.

I am only swapping the literal. Introducing a constant or a parameter would be overkill for one call site. Other code might assert on or look up the old "Halloween" title, for example a test checking the scheduled notification or the Unity side matching on it. That still needs a search before I settle this. Any check on the scheduled notification should now expect "Costume party" as the title, with the body and timing unchanged.